The item-add screen for order items, along with the other registration screens (product, company, client, vendor, order type), still casts every `findViewById` result to the field's widget type by hand. These casts add no value now that the lookup returns the requested view type. The IDE and lint flag them as redundant. They also clutter long view-binding blocks where the real work happens. The wanted outcome is the same screens with cleaner view lookups. No behaviour should change, and the redundant-cast warnings should go away across these activities.

Right now the setup block in `ItensPedidoItemAdicionar` looks up about twenty widgets: the confirm `FloatingActionButton`, many `EditText` fields for quantity, unit price, total, discounts, net price, price with ST and observation, and several `TextView`s for titles and messages. Each lookup is wrapped in an explicit cast such as `(EditText)` or `(TextView)`. Right after that, the code disables typing on `txtTotal` and `txtPrecoLiq` by clearing their key listeners. That part is not touched here.

The casts are leftovers from when `findViewById` returned a plain `View`. Because the activity extends `AppCompatActivity`, the lookup should now be generic over the view type and infer it from the assignment target. That makes each cast redundant, and probably that is why lint keeps flagging them. I still need to confirm that the compile SDK and support library in the build are new enough that this generic signature is what actually resolves. If it is not, dropping the casts will not compile.

I am removing the casts rather than suppressing the warning or switching to view binding. Suppression keeps the noise in the source. View binding would be a much larger change touching layouts and build config, and that is out of scope for a cleanup. Removing the casts is mechanical and keeps every field's declared type as it is. I am applying the same edit in `ProdutoCadastro`, `EmpresaCadastro` (including the dialog lookups done through `view.findViewById`), `TipoPedidoCadastro`, `VendedorCadastro`, `ClienteCadastro` and the other screens, so the codebase stays consistent.

On edge cases: every lookup here assigns straight into a typed field or local, so inference has a concrete target. A lookup used inline, for example chained into a method call with no target type, would infer `View` and could fail to compile. None of these is used that way, but the compiler will catch any case I miss. Runtime behaviour should stay the same. The compiler still inserts a checked cast to the target type, so a layout id that points at the wrong widget kind still fails with a class cast error, just as the explicit cast did. Some ids look odd for their fields, such as `txtDescricao` mapping to `titleNomeDoProduto`. This change leaves those mappings exactly as they are.

Testing has little logic to pin down. The project must compile with no new warnings. Each affected activity should still open, find its widgets, and behave the same. On the item screen, typing quantity and discount should still fill the computed fields, and total and net price should stay non-editable.